On the game detail screen, a web (online) game shows no action button at the bottom. Users cannot start it, and the foot is left empty. An online game should offer its play button (开始玩) there, the same way other games show download or booking.

In setBottomView, when mGameDetailBean.getGame_url() is non-empty the code treats the game as online and sets playGameBtn to GONE. It shows nothing else. The comment above even says online games hide the play button and show nothing. That is the bug. The branch was meant to pick the play button for online games, just as the later branches make downloadView visible for games with a real download URL or fall through to booking/download. The fix is to make playGameBtn VISIBLE in that branch and bring the comment in line. I keep the branch order and conditions as they are, so online games still take priority over download data.

A test should open a web game, switch to another tab and back to 详情, then tap 开始玩 by its text. The tap should start ToWebViewActivity with the game's url. Tapping the text, rather than calling performClick on the view, proves the button is really on screen. It is also probably worth checking that the bottom bar has no blank band once the button is set.